The `BitboardPosition` method that reports whether the side to move has its king attacked is named `isEnPassantPossible`. It has nothing to do with en passant. The name misleads anyone reading check detection, castling, stalemate, move notation or the search's null-move logic. One caller's documentation even claims it tests for an available en passant capture. I want the method renamed to say what it actually answers, with every caller and related comment updated to match. Behaviour must stay exactly the same: this is a clarity fix, not a rules change.

The method returns false when either `blackKings` or `whiteKings` is empty. Otherwise it calls `isAttacked` on the king of the side given by `blackToMove`. That is a check test for the mover, yet it is called `isEnPassantPossible`. The wrong name has spread. `LegalMoveChecker`'s doc says the result requires that no en passant capture be available, when the code really requires that the mover not be in check. `isInCheck` flips `blackToMove` around a call to it, which only makes sense once you know it is a check test. Callers like `canCastle`, `hasDoubleThreat`, `getSeed` and `isCheckedByMove` all rely on the check meaning, so the name is the only thing that is off.

I'm going to call it `isSideToMoveInCheck`. That name separates it from the existing `isInCheck`, which asks the same question for the other side by toggling `blackToMove`. I considered keeping the old name as a thin delegating alias, but it would keep the misleading name alive. Every use I know of is inside the project, so I'll update them all directly. Whether anything outside the project calls the old name still needs a look before I drop it. The name `isMated`, which actually checks castling paths, is also unclear. I'll leave it alone so this stays a pure rename of one method.

Callers to update in this file are `getSeed`, `isMated`, `canCastle`, `isCheckedByMove`, `hasDoubleThreat` and `isInCheck`. The Javadoc on `getSeed` and `hasDoubleThreat` mentions the old name and needs updating too. Elsewhere, `AlgebraicNotation` uses it to decide whether to append "+". `DrawDetector.isStalemate` uses it to rule out stalemate. `LegalMoveChecker.isLegalMove` uses it, and its doc comment needs correcting. The search node uses it in `expand`, in the hash-move path and in the null-move guard alongside the cached `inCheck2`. None of these should change logic. The missing-king guard returning false stays as it is.

Existing tests should keep passing, since nothing computes differently. A focused test should pin that the renamed method is true when the mover's king is attacked and false when it is not. It should also be false when either king is absent, and unaffected by en passant availability. A position with an en passant capture available but no check should return false. Notation should still add "+" after checking moves, and stalemate detection should still reject positions where the mover is in check.